The passenger flow report fragment uses numbered local names that say nothing about what they hold. The two pie-chart color lists are `colors1` and `colors2`, and the two layout-param variables in the intent bar chart's item binding are `params` and `params2`. A reader has to trace each one to its use to learn which chart or which view it belongs to. The boss version of the report has the same problem with `type1Colors` and `type2Colors`. I want names that say what each variable is for, matching across both report screens. There should be no change to behavior or appearance.

In `FragmentPassengerFlowReport`, the method that fills in the intent summary builds two color lists. The four-entry `colors1` is green, primary, orange, red, and it goes to `pieChartType` with done, doing, dealing and none counts. The three-entry `colors2` is green, primary, red, and it goes to `pieChartIntention` with high, medium and low ratios. A comment already ties the slice order to `colors1`. Further down, inside a `post` on `tvCount` in the list item binding, `params` holds `tvType`'s layout params, which get widened to the measured width of `maxLengthText`. `params2` holds `tvCount`'s layout params, whose width is scaled against `rlContainer.measuredWidth` and `maxCount`, or set to 0 when `maxCount` is not positive.

The code works. The problem is only that the names are numbered. "1" and "2" give no hint that one list is for the customer-type chart and the other for the intention chart. `params` and `params2` hide the fact that one sizes the label and the other sizes the bar. The boss report fragment has the same pie-chart block with `type1Colors` and `type2Colors`. I want both screens to use the same vocabulary so they can be read side by side.

I'll rename the lists to `typeColors` and `intentionColors`, named after the `pieChartType` and `pieChartIntention` views they color. The params become `typeParams` and `countParams` for `tvType` and `tvCount`. I could instead inline the lists into the `drawPatrolPieChart` calls, or write small helpers for the width assignments. Either one would reshape the code more than needed and make the diff harder to check as behavior-neutral. The slice-order comment refers to the color list by name, so its text has to change to `typeColors` along with the variable, or it will point at a name that no longer exists. I'll make the same change in `FragmentBossPassengerFlowReport`: rename `type1Colors` and `type2Colors` and update its matching comment. Its per-entry Chinese labels stay as they are.

There are no real edge cases because the expressions don't change. The width formula `maxWidth * (item?.intentCount ?: 1) / maxCount` and the zero guard stay the same. The order of the list elements and the `textNormalColor` argument stay the same. The new names are all local, so they can't clash with anything outside their blocks. I'll check that `typeParams` and `countParams` don't shadow any outer variable in the adapter scope, and that no other comment or string in either file still mentions the old names.

A test doesn't need much beyond compiling. The useful thing to lock in is that each pie chart still gets its color list in the same order as its values, with the type chart taking four colors for done, doing, dealing, none and the intention chart taking three for high, medium, low. The intent bars should still be sized as before: a 30 count against a 60 max in a 600-wide container gives a 300-wide bar, and an all-zero list gives zero-width bars. A quick manual look at both report screens should show identical charts.